The Today day card's header is supposed to show a section header: an uppercase title, a subtitle, an optional detail line, and optional leading and trailing slots. That composable, sectionHeader, currently sits in the collection of helpers that nothing calls, so the day card has no reachable header to draw. It should live with the other composables the Today header uses, behave exactly as it does now, and keep recomposing correctly. The collection's description should stop listing it as unused, so the file keeps holding only code that really has no callers.

The file I'm editing exists to hold top-level functions from ComposeHelpers.kt that no file calls. Its opening comment already explains that levelAndOathProgress, progressItem, overlay and textRow went back because the Today header calls them. sectionHeader and its restart class HeaderRestart are still here. The day card now needs that header, so keeping it in this file makes the file's own description wrong, and the call needs a home it can reach.

My plan is to move it, not rewrite it. sectionHeader starts a restart group keyed -1656100962. It works out its dirty bits from title, subtitle, detail, and the leading and trailing lambdas. It then builds a full-width Row holding a weighted Column, plus an optional Box for the trailing slot, and every replace group has a fixed key. I could rewrite it as idiomatic Compose, but that would change the group structure and the skip logic the rest of the code depends on. So I'll move the body verbatim into ComposeHelpers.kt after progressItem. HeaderRestart goes beside TextRowRestart in the file that holds the other restart classes, and its invoke still calls sectionHeader with foldStateBits(changed or 1) and the original defaults.

The body uses Color.withAlpha, for the subtitle at 0.8 alpha, and Spacings.headline, for the title's letter spacing. In the destination file those names have to resolve to ColorValue and LetterSpacings, so I'll add import aliases there, with a short note on why. The Java-side ComposeHelpers class also needs a bridge under the name the day card uses. That bridge should pass a null modifier through as Modifier.Companion, because sectionHeader takes a non-null Modifier. The body never reads that modifier anyway: on the execute path modifierValue becomes root, and only the skip path hands the incoming one to the restart scope. Here, I'll delete the function and HeaderRestart, and edit the header comment so sectionHeader joins the list of helpers that went back.

Some edge cases have to survive the move. A defaulted leading slot (defaults bit 0x10) forces leadingValue to null and sets dirty to dirtyHead or 0x6c00. With no leading slot there is no 14-wide spacer, so the title column starts at the row's edge. A defaulted trailing slot (bit 0x20) drops the Box and opens the empty group -3957848 instead. A null detail opens the empty group 1964821374, so slot positions stay stable when detail appears or disappears. The title is uppercased with Locale.ROOT, so a Turkish device locale does not produce a dotted capital I.

Other helpers in this file might have the same reachability problem. Before I assume they are still uncalled, I'll check whether anything else the day card needs, such as sizedGlyph or sealBadge, is referenced anywhere. I'll also check that nothing still imports sectionHeader from its old location.

A test should render the header with the leading slot defaulted and confirm that no spacer comes before the title. It should render a title containing "i" under a Turkish default locale and expect a plain "I". With detail null and then non-null, it should check that the third text appears only when detail is set. With a trailing slot, it should check that the trailing content sits in a box at least 66 tall with 8 of start padding. Finally, it should force a recomposition through the restart scope and confirm that HeaderRestart redraws the same title, subtitle and slots with the defaults unchanged.